AirPlay slideshows on the receiver's photo screen only work properly the first time. When the sender stops a slideshow and the queue of pending photos is already empty, the slideshow worker stays blocked waiting for another photo, so the end of the show is never acted on. If the sender later starts a new slideshow, the old worker is dead or stuck and no new one replaces it, so the new photos are not shown. Ending and restarting slideshows should work reliably without reopening the activity.

Right now `SlideShowsThread` loops until `mQuit` is set and blocks on `mBitmapQueue.take()`. Any exception, including the `InterruptedException` that `onStop` uses to wake it, sets `mQuit = true` and ends the loop. `onSlideShowstop` only sets `isLastPhoto = true`. If the queue is empty at that moment, `take()` never returns and the last-photo handling never runs. The thread is created only when `mSlideShowsThread == null`, so once it has exited, a later themed photo finds a non-null but dead thread and nothing displays. `onSlideShowstart` never resets `isLastPhoto`, so a second show also starts with the old "last" flag.

My fix has four parts. `onSlideShowstart` clears `isLastPhoto`. `onSlideShowstop` interrupts the thread when it exists and the queue is empty, so `take()` wakes. In the catch, an `InterruptedException` that arrives while `isLastPhoto` is true no longer sets `mQuit`. The loop survives and reaches its last-photo logic, while an interrupt from `onStop` still ends it. I could have tried a sentinel bitmap, but the loop already treats null specially and the queue holds real bitmaps, so reusing interrupt is smaller. Thread creation also checks `!isAlive()` and resets `mQuit` before starting the new thread, so a slideshow can restart after the previous thread ended. As a minor cleanup, I drop the reference to the raw photo bytes after decoding.

One edge case needs care: `onStop` happening while `isLastPhoto` is true would now be swallowed. That depends on `onStop` setting `mQuit` itself, which I still need to check. Tests should cover stop-with-empty-queue waking the thread, a second slideshow starting a new thread, and `onStop` still terminating it.